On the home screen, choosing Spanish stores the language, but when the screen comes back only the Home tab is in Spanish. The other bottom-navigation tabs and the English/Spanish buttons still show their default-resource text. Everything should follow the stored language, as every other screen already does.

In MainActivity the bottom-navigation setup takes the first menu item and sets its title through LocaleStringHelper.localeStringResource with R.string.title_home. It then checks that item. The remaining tabs keep whatever the menu resource gives them. The English and Spanish slideshow buttons found in onCreate also keep their layout text. So after a language switch the screen is mixed: Home is localized and the rest is not.

I don't want to set each tab title by hand as is done for Home. A localizeMenu extension on BottomNavigationView that takes the activity is already used on the other screens, so I call it right after the Home item is checked. That keeps the tabs consistent everywhere. For the buttons I set their text from R.string.english and R.string.spanish through the same helper, before the bold/normal typeface logic runs.

A test should switch to Spanish, relaunch, and check the button label and all five tab titles. It should then switch back to English and check the tab titles again. It should also confirm the labels come from the stored language rather than the device locale, falling back to English when nothing is stored.